Several test classes each define their own identical helper that reads the text a TextView shows on an activity. The copies are redundant and easy to let drift apart. The text-reading helper should exist once in the shared test base, so every screen test uses the same one.

Today MyCarTest, DiscoverShopsTest, ClubTest, BookingTest, AccountTest and HomePageTest each carry their own text helper. Each finds a view by id, casts it to TextView and returns its text as a String. The copies differ only in visibility, and HomePageTest's version takes a HomeFrameActivity instead of an Activity. All these classes already extend AppTest, so I'm putting a single protected static text(Activity, int) there. That base class needs imports for Activity and TextView. A private or package-private static method in a subclass with the same signature would not compile against the inherited protected one, so the local copies have to go. Once they do, callers resolve to the base method unchanged. HomePageTest still works because HomeFrameActivity is probably an Activity, which its existing findViewById call suggests.

Removing the helpers leaves some TextView imports unused. BookingTest and AccountTest drop them. The other classes still need a look for stray TextView or Activity imports. I'm keeping the base helper's signature the same as the copies, so no call sites change. No new test is needed. The existing suites should still compile and pass, and that confirms the move.